When a user leaves a home tab, pages away far enough that the view pager drops that page's view, and then comes back, the goods list on that page stays empty. This happens for a category page and for the today's-new-arrivals page. The list should load its goods again whenever its view is rebuilt. Users currently see a blank page until they restart.

The fragments behind the home view pager probably set up their RecyclerView, adapter and first request only once, in a step that does not run again when the pager destroys a page's view and rebuilds it later. On return, the fragment has a fresh RecyclerView with no adapter, or an adapter that never gets data. A related problem, which the DDQ test now checks, is that loading the home logo may still point at an activity that has since been destroyed. I want loading tied to each new view, not to the fragment's first creation. That way a rebuilt view always asks for data and binds to its current host. Anything the fragments keep across view teardown needs a look, such as cached adapters, listeners or activity references.

The tests reproduce this by jumping the pager to item 3 and back to 1 for the category page, and to 2 and back to 0 for new arrivals, with smooth scroll off. Each test then fetches the RecyclerView again rather than reusing the old reference. The category test waits until the adapter is non-null with 20 items. The arrivals test waits until more than one child is present and checks that the first title matches the server's newest entry.